The image picker's permission check compares the SDK version against bare numbers (33 and 23), which hides which Android releases they mean. Readers should see at a glance where the Android 13 media-permission split and the Android 6 runtime-permission start apply. Behavior must not change.

Right now the permission check in the image select activity picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It only calls requestPermissions, with request code 1, when SDK_INT is at least 23 and checkSelfPermission reports the permission is not granted. The logic is correct, but the literals 33 and 23 make a reader look up which releases they are. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which equal 33 and 23, so every comparison keeps its exact meaning.

I'm not changing the branching or the request code, and loadImages still runs before the check. I'll also wrap the long condition for readability. TIRAMISU only resolves when compiling against API 33 or later. That is probably already the case, since READ_MEDIA_IMAGES needs the same, but the build setup is worth a quick look. A test only needs to confirm the right permission is still requested below, at and above each threshold.